The little-man account bill screen never shows its data. After a request finishes, the loading spinner goes away and the pull-to-refresh stops, but no rows appear and failures are not handled either. The screen picks up results by matching the request's URL template, and the string the response handler reports is not the one the screen checks for. Both sides need to use the same key so that success and failure both reach the screen.

The handler reports through apiClient.onResult in four places. On the failure path it reports null and false, either straight away or, when the content looks like the 401 "Android Toast" case, before showing the login toast. On success it reports responseMsg.getT() and true when the code is 1000, and null and false otherwise. All four use one URL template literal. CourseThreeGoodBillActivity.onResult compares the method against a template with a different host part, so the equals check never matches. The activity still calls dismissLoading and onRefreshComplete, which is why the screen looks finished while showing nothing. The educational-fund handler and its activity have the same kind of drift, so I'm putting all of these keys into one common form.

I'll change the literal in all four calls to exactly the string the activity now checks. If one of them is missed, that path goes silent again. A shared constant, perhaps in ApiUrls or UrlConstant, would stop this drift better, but I'm keeping the literals so this stays a matching fix. Other handlers in the API client probably need a check for the same problem. A test should feed the handler a code-1000 response, a non-1000 response, a 401 failure and a plain failure, and confirm that each reaches the activity's branch under its key with the right data and success flag. It should also confirm that on the 401 path the result is still delivered before the toast.